The library's helper class, which holds the ad gates, the shared AdMob interstitial and activity set-up, is named R$layout. That reads like an Android generated resource class and misleads anyone reading or calling it. Give it a descriptive name and update every caller, including the tests.

Today a plain helper class in com.veltavia.libs is called R$layout. It holds static state, namely admobInterstitial, handlerInstalled and defaultHandler, and static methods such as setupActivity, shouldShowAds and canRequestAds. Callers throughout the app use it: UIActivity, AdHelper, InterAdListener, RestartHelper, the AdHelperTest and this Host test fixture. Host's reset nulls the interstitial and, when handlerInstalled is set, calls RestartHelper.prepareRestart so the JVM's own crash handler takes over again. The name is unclear and clashes with the R resource convention, so I'm renaming the class to LibraryHelper rather than adding a wrapper around it. That keeps one source of truth for the static fields.

This is a pure rename. The reset order in Host stays as it is, and so does the handlerInstalled check. Every import and every static reference has to move to the new name, the javadoc in AdHelper included. The existing tests already assert on admobInterstitial being loaded, so they should pass unchanged apart from the references. A stray R$layout reference would fail to compile, which makes missed callers easy to catch.